The demo dialogs pass raw magic numbers to the mesh library. The "all units" value appears as 0x8000FFFF in some places and -2147418113 in others, and the acknowledgement mode appears as a bare (byte)2, sometimes tagged "RELIABLE". In the group dialog, the class comment even calls the unit value an "address". Readers cannot tell what these values mean or that they are the same. I want named library values used everywhere, with the requests sent exactly as before.

Right now the group dialog calls addGroups and delGroups for a single unit with a trailing (byte)2. In broadcast mode it calls addGroupsAll and delGroupsAll with the literal 0x8000FFFF. Other dialogs, such as the scene and sensor dialogs, write the same unit value as the signed decimal -2147418113, which is the same 32-bit int. The channel call in the low-power dialog uses the hex form. Nothing in the code ties these spellings together. The class comment calls 0x8000FFFF a "fixed address" when it is really a unit mask, which adds to the confusion.

I will add two named values to the library, a unit mask on MeshService and an ack type on MeshFunc. Each call site will use them, and MeshFunc gets imported wherever it is needed. I prefer library constants over a local constant in each dialog because the values belong to the protocol the library speaks, so every caller should share one definition. The dialog's Javadoc should name the mask and stop calling it an address. The values must not change: the unit mask has to equal 0x8000FFFF as an int, and the ack type has to be the byte 2. A simple test should assert both values, so that the tidy-up cannot quietly change what goes over the air. Other call sites that still pass a bare (byte)2 probably deserve the same treatment later.